The payment date filter in the message center decides whether to keep the user's current start or end date by checking if at least one day separates the two ends of the range. Today that check relies on an unclearly named local helper, Te.k_2.a, for the day unit and on lm.a_2.a0 for the distance between the two instants. This makes the logic hard to read and ties it to project-specific code. The day check should rely on the standard kotlinx.datetime day unit and its distance calculation, and the filter behaviour should stay as it is.

In both branches of PaymentDateAdjuster the code first settles on a start and an end. Each comes from the incoming dateRange when that range and the field are non-null, and otherwise from messageCenterFiltersViewModel.dateRange. The code then takes a DateTimeUnit.DayBased from Te.k_2.a and passes the two instants, that unit and the system default TimeZone to lm.a_2.a0. If the result is at least 1, it keeps the existing date. Otherwise dateTime stays null, and the range falls back to exactly one day. What the two helpers do is unclear from their names alone. The unit is probably the day unit, and a0 is probably an `until` computation.

My plan is to swap in the library calls: DateTimeUnit.Companion.getDAY() for the unit and InstantJvmKt.until for the distance. I will keep the argument order (earlier instant, later instant, unit, zone) and the `>= 1L` comparison as they are, so the decision does not move. I need to confirm that a0 really passes its arguments through to until in the same order and with the same truncation. If it swaps them or rounds differently, the sign or the boundary at exactly 24 hours could change. I also need to add the InstantJvmKt import. Other places that use Te.k_2 or lm.a_2.a0 probably need the same treatment, so I'll search for them.

A test should cover both branches at three gaps: just under a day, exactly one day, and more than a day. It should also cover a null dateRange falling back to the view model's range. A case across a DST transition in the system zone matters too, because the day unit is measured in calendar days rather than as a fixed 24 hours.